The toggle-tray action still opens, closes and flips trays through the old trays holder. Tray scenes are now rendered through the local scene renderer and the context's tray. The action should go through those so that showing or hiding a tray reaches the tray users actually see.

Right now ToggleTrayAction calls context.trays.toggle for both the toggle path and the open-only path. For the scene-tray flip it reads context.trays.sceneTray.isOpen.value and calls setOpen. ActionContext now types its taskLauncher as LocalSceneRenderer, whose toggle takes the same template, content, size, edge and animate arguments. So the fix is to route both toggle calls through context.taskLauncher and flip context.tray directly. The old trays holder probably goes away, but that still needs a look. LocalSceneRenderer.toggle is suspend, so I need to confirm the calling function can suspend.

The tray's open state is isTrayOpenFlow.value, and I compare it with == true, so a null value counts as closed and the flip opens the tray. In the renderer, animate is unused, and a failed template fetch leaves the tray untouched. Tests should pin three things: the open-only path skips toggle when the tray is already showing, a null open state leads to setTrayOpen(true), and an open tray is closed.